On devices without an app store, such as emulators, some tablets or phones without Play, the home screen crashes when it sends the user to the store. This happens when it sends them to update or rate the app, and when it offers to install WhatsApp because WhatsApp is missing. Tapping these should never kill the app. When no store can handle the request, the user should simply stay where they are.

In HomeNewActivity there are two places that build an ACTION_VIEW intent for a "market://details?id=" plus packageName URI and call startActivity directly. One is in the branch where a condition holds and the other is in the else branch. The WhatsApp case does the same for com.whatsapp, right after the "WhatsApp not Installed" toast. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException, and because it is uncaught the activity crashes. The same pattern sits in SearchInnovatorsDetailedActivity's WhatsApp fallback and in the update dialog of NewSplashActivity, so I'm fixing those call sites together.

I could check resolveActivity before launching. But package visibility on newer Android versions can make that lookup report nothing even when a store exists. Wrapping each startActivity in a try/catch for ActivityNotFoundException is the narrowest fix, and it leaves everything else as it is. For now I just log with printStackTrace. The WhatsApp toast still shows, so the user gets some feedback there. I'm not adding a browser fallback here.

A test should start activities with activity checking turned on, so that unresolved intents throw. Then it should press the store-bound action and assert that the activity is still alive and not finishing. The splash update-button test covers that path.